The main activity, and several screens around it, carry lint warnings and small style problems that make the code harder to read. There are redundant casts on view lookups, an unused import, a variable that is declared and then assigned on the next line, and permission request codes written as bare numbers 25 and 26 that must stay in step with the preview fragment by hand. I want this cleaned up so the code reads clearly and shows no such warnings. The app must behave exactly as it does today, including how permission denials are handled.

Today `Main` looks up its toolbar, bottom navigation view and loading warning screen with explicit casts around `findViewById`. In the ad-failure callback it casts the banner wrapper to `LinearLayout` only so it can call `setVisibility`. `showFragment` declares `FragmentTransaction ft` and assigns it on the following line. `onRequestPermissionsResult` switches on the literal values 25 and 26 and passes those same literals back into `showStoragePermissionDialog`. The preview fragment already holds these values as `storagePermissionRequestCode` and `secondPermissionRequestCode`, but as instance fields, so `Main` cannot refer to them in a case label and has to repeat the numbers.

The casts are not needed because `findViewById` is generic and infers the view type from the variable it is assigned to. The banner wrapper needs no specific type at all, since `setVisibility` is defined on `View`. With that cast gone, nothing in the file seems to use `LinearLayout` any more, so its import can go. `RelativeLayout` probably still backs the `loadingWarningScreen` field, so that import stays and needs a quick check. Folding the transaction declaration into one line is purely cosmetic.

For the request codes, I could add private constants in `Main`, but that would leave two copies that must agree. The fragment already owns the values and passes them when it asks `Main` for permission, so the better fix is to make its two fields `static final`. A `static final int` with a literal initializer is a compile-time constant, so Java accepts it in a `case` label. I then reference `WallpaperPreviewFragment.storagePermissionRequestCode` and `secondPermissionRequestCode` in both the case labels and the dialog calls. The values stay 25 and 26, so behaviour is unchanged. Any fragment code that reads these fields through `this` keeps compiling, though the IDE may suggest static access.

While I'm at it, I'll apply the same sweep to the other screens: the same cast removals, plain autoboxing in place of `Integer.valueOf` in the credits adapter, and a named consent-status constant in place of the literal 2 in `WelcomeActivity`. I'll also fix the doubled slash in the wallpapers directory path, which was harmless but untidy.

There is little new logic here to test, so any checks should focus on regressions. A denied result for request code 25 must reopen the storage permission dialog with 25, and a denial for 26 must reopen it with 26. A granted result or an empty result array must not show the dialog. A failed banner load should still hide both the banner container and its wrapper. Fragment replacement should still add to the back stack as before.